The add/edit recipient sheet in the My data profile screen is not wired into the app. Its view model depends on a shared event bus and action names that exist nowhere, so it does not build. Even if it did, saving a recipient never tells My data's recipient list, so the new or edited recipient does not show up until a reload. Phone numbers also go to the server exactly as typed. The sheet should build against the app's real types, send a normalized phone number, and update the recipient list right after a successful add or edit.

Right now the view model imports `EventBus` and `SharedBus` from `app.bus`, which is declared nowhere. The shared recipient channel that My data listens to is the root's `RetainedMarker02` broadcaster, reached through `actionhandler.EventSink`. The sheet's actions are `FormEvent`. It has `SubmitEvent` rather than `SaveButtonClick`, and `UpdateRecipient` carries `id`, not `recipientId`. `RecipientAction` has no `Cancel`; its only data-less action is `Reset`. I'll alias the imports so the class body keeps its names (`EventBus`, `SharedBus`, `AddRecipientAction`), and only rename the members that really differ: `post` instead of `send`, `SubmitEvent`, `action.id`, and `Reset`. `FormEvent` has more cases than this sheet handles, such as reset, cancel, retry and dismiss, so the `when` needs an `else -> Unit`.

The real gap is in what a save does. The request lambdas call `addRecipientUseCase`/`updateRecipientUseCase` and throw away the returned `ProfileRecipient`, so nothing reaches the recipient pager. After an add I'll post `RecipientAction.AddRecipient` with the returned recipient. After an update I'll post `ChangeRecipient` with the old recipient from `args.recipient` and the new one. In both cases I copy in the trimmed `firstName`, so the list shows the name exactly as it was submitted. I post from inside the request lambda, not after `saveRecipient`. That way a thrown error skips the post, just as it skips the screen exit and goes to the error handling. I could have posted from `closeScreen` or the fragment instead. But only the lambda has the server's result and knows which of the two actions ran.

The phone goes through `Validators.normalizePhone` before `request`. Last name and email are already trimmed in place. The use cases and request helpers now take nullable `lastName`/`email`, which matches those `?.trim()` calls.

There are some edge cases. On an update with no `args.recipient`, nothing is posted, because there is no old item to replace. That seems better than inventing one. `ClearEvent` now broadcasts `Reset`. I still need to check that My data treats `Reset` as "nothing changed" and doesn't clear its list. `exit()` becomes `closeScreen()`, probably the base's close call; I should confirm it is. `exceptionHandler` stops being a `private val`, probably because the base view model already holds one and a second property would clash. The `showError` calls still need to resolve against the base. Outside this file, the sheet drops its own Dagger component and is injected by the root, which passes `broadcaster(RetainedMarker02.class)` as the bus. The fragment builds the view model with `ViewModelLazy` and a `ProviderViewModelFactory`.

A test should check four things. First, `SubmitEvent` with first name "Ann " and a raw phone calls the add use case with "Ann" and the normalized phone, then posts `AddRecipient` whose first name is "Ann". Second, `UpdateRecipient(id)` passes `id` through and posts `ChangeRecipient(old, new)`. Third, a failing use case posts nothing and does not close the screen. Fourth, `ClearEvent` posts `Reset`.